The Mute Bell visual helpers take boolean flags whose names no longer say what they control. In the field effect, one flag picks a burst over a steady aura and the other adds silver ribs and a variant marker, but they are still named after "requiem" and "mastered". In the impact effect, the flag that picks the larger, darker variant is called "out of synchronization". Anyone wiring a new caller has to read the body to know which flag to pass. Rename these parameters to match what they do, and keep every particle, ring, sound and emitted value exactly as it is.

Today `field(owner, radius, requiem, mastered)` sends a MUTE_BELL event through `WorldVoiceVfx.emit`. The first flag chooses BURST over AURA, and the second sets the variant to 1 or 0. If the radius is not finite or is not above zero, it returns at that point. Otherwise it caps the radius at 9 and draws a ring. The first flag makes that ring 48 points instead of 32, adds an inner DEEP ring at 0.92 of the radius, and plays the amethyst resonate sound. The second flag turns the ring SILVER instead of CYAN and adds the four curved ribs. `impact(target, outOfSynchronization)` sends a GUARD event, and its flag sets the variant, chooses a 1.20 ring with 24 points over a 0.70 ring with 16, and colours the twelve surrounding points DEEP instead of CYAN.

None of this logic is wrong. The trouble is that the names describe a caller's reason for the call, not what the flag produces. "requiem" in `field` actually means "make it a burst", and "mastered" means the still, ribbed variant. In `impact`, the flag that is really the heavier requiem hit carries the unclear name `outOfSynchronization`. Other visual and skill classes are getting the same treatment: opaque or misleading names such as `i`/`o`, `luck`, `rose` and `edited` become descriptive ones. I want Mute Bell to follow that convention.

I rename the parameters, calling them `burst` and `stillness` in `field` and `requiem` in `impact`. I considered adding an enum or splitting `field` into two methods, but that would change the signature for every caller and add a type for what is only a naming fix. Because Java passes arguments by position, callers compile unchanged. The risk is semantic: I still need to look at each call site and check that the values passed match the new meaning. A caller that passes "mastered" as the second argument of `field` would now read as "stillness", and that may or may not be what the skill means. Any Javadoc or comments near the callers that mention the old names also need a look. The rib comment inside the method talks about geometry only, so it stays.

A test should pin down that the output is identical for all four flag combinations of `field` and both values of `impact`. That covers the emit type and variant, ring radius and point count, colours, the extra DEEP ring, the ribs and the sound. It should also confirm that a non-finite or non-positive radius still emits the event but draws nothing.